The entity state accessors used by the quiz worlds are called get2 and put2. The numeric suffix says nothing about what they do, and they don't match the plain get/put naming a developer expects for a key-value store. Every drag-and-drop world uses them to track matched areas, attached entities and free bone slots, so the odd names spread through the codebase. I'd like these worlds to use the ordinary get/put accessors on Entity, with no change in game behaviour. Attaching, detaching and answer checking must work exactly as they do now.

In this world each target entity in targetSlots keeps two pieces of state under ViewState keys. ATTACHMENT is a list of the choice entities currently attached. ASSOCIATE is a list of three free Bone slots, each tagged with its index through SpineBones.setUserData. A dragged choice also uses ASSOCIATE, but it holds a single Bone: the slot it took. The match action removes the first free bone from the target's list and stores it on the moving entity. It then tweens position and scale to that bone and adds the entity to the target's ATTACHMENT list. The reset action does the reverse when the dragged entity's position lies inside a target. It returns the bone, re-sorts the list by world Y, and removes the entity from ATTACHMENT. canAttach accepts a choice only on overlap and while fewer than three are attached. The isFirstMatched, isSecondMatched and isThirdMatched helpers compare EntityState.MatchedArea by identity against targetSlots entries 0, 1 and 2.

All of that goes through get2 and put2. The logic is fine; the problem is only the accessor names. The same pattern appears in QuizGame2_1_1World, QuizGame4_8_1World, QuizGame1_6_5World and probably more worlds. So this is a mechanical rename at each call site. It should go out together across those files so that no world still calls the old names.

I could keep get2/put2 as deprecated aliases and migrate gradually. That leaves two spellings for the same operation, and call sites would keep drifting. I could also use the moment to add typed keys and remove the raw List and Bone casts. That is a larger redesign, and it is awkward here because ASSOCIATE holds a List on targets but a single Bone on moving entities. I keep the casts as they are and change only the method names, so the behaviour is easy to confirm.

The main risk is that get and put on Entity do not mean exactly what get2 and put2 meant. I still need to check several things in Entity. Does get return the raw stored Object, so the List and Bone casts still compile and behave? Does a missing key give the same result as before? Note that MatchedArea is read before any match, and an identity comparison against null must stay false. Does put replace the value rather than merge it? I also need to check that no other get or put overload on Entity takes an enum key and would be picked instead. If any of these differ, the rename would quietly change how slots are handed out or how answers are checked.

Once all the worlds are converted, I have to search the project for remaining get2/put2 callers. Then the old methods can be removed, or kept only if something else still needs them.

A test should confirm that behaviour is unchanged. It should attach three choices to one target and check that each takes the lowest remaining slot and that a fourth is rejected by canAttach. It should detach a middle choice and check that its bone goes back into the target's list, sorted by world Y, so the next attach takes it again. It should also check that the matched helpers return true only when MatchedArea is the exact target instance, and false before any drop.